TaskListSection2, the three-variant list section body for journeys, the weekday/goal section and daily tasks, is written against types and calls with unclear short names. Examples are `i2.f_2`, `i2.a_2`, `M.d0_2` and `M.p_2`, and calls like `composer.R`, `composer.q`, `composer.H` and `composer.b0`. That makes it hard to read, review or match against the Kotlin and Compose runtime it relies on. Neighbouring classes such as CalendarContent, TaskListSection and ProfileSection are moving to the real function, state and composer names. This class should do the same, with exactly the same behaviour.

Today the class implements `i2.f_2` and does its work in `f(Object, Object, Object)`. It switches on `variant` and casts its arguments to `u.t_2` and `M.p_2`. It then drives the composer through one-letter methods: `R` opens a keyed group, `q(false)` closes it, `H` and `b0` read and write the remembered slot, `g` and `i` are change checks, and `y` and `M` are the skip test and the skip itself. The `onAction`, `rewards` and `date` fields are typed or cast as `i2.a_2` and `M.d0_2`. Every branch returns `W1.n_2.a`. Reading it means keeping a private glossary in my head, and every comment has to explain what each call means.

The sibling classes are changing in the same way. CalendarContent becomes a `Function2` with `MutableState` fields. TaskListSection and ProfileSection become `Function3` with `Function0`, `MutableState`, `MutableIntState` and `MutableFloatState`. If this class keeps the old types, callers that now hold `MutableState` and `Function0` values will no longer line up with its two constructors. So the interface becomes `kotlin.jvm.functions.Function3` and `f` becomes `invoke`. Both constructors take `Function0` and `MutableState`, keeping their parameter order, because that order alone picks variant 0 or 1.

I am deliberately keeping this a one-for-one rename with no restructuring. The composer calls map directly to the standard ones:
- `startReplaceGroup` and `end(false)`
- `rememberedValue` and `updateRememberedValue`
- `changed` and `changedInstance`
- `getSkipping` and `skipToGroupEnd`

The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.listOf`, `ComposableLambdaKt.composableLambda` and `Unit.INSTANCE`. I considered a thin adapter over the old types, but that would leave two vocabularies side by side in the same package.

Behaviour must stay identical, so I am careful with the details:
- Every group key stays the same: -1789329918, -209346956, 107916170, 1243571932 and the rest.
- The skip masks stay the same: `(changed & 0x11) == 16` in variants 0 and default, and the inverted form in variant 1.
- The remember conditions keep their exact inputs.
- The `throw null` after the overflow helper stays.
- The open/close pairs in the completed and open branches of the default variant must still balance.

Two list calls need care. The two-element `SwipeAction` array goes to `listOf` as a vararg. The single task action goes to the one-argument `listOf`. Both must keep order, blue then red, and single-element semantics. A few comments still mention `composer.y()`, `composer.M()`, `composer.q(false)` and `M.l_2.a`. They will read oddly afterwards and are worth tidying separately.

Other things to check: every caller constructing TaskListSection2, and the signatures of `ScreenLayouts.Section`, `JourneyUiKt.SelectionList` and `MotifyComponents.LabeledRow`. They probably need to accept `Function0` callbacks and the result of `composableLambda`. The action classes also still need a look: SetJourneyAction, JourneyStateAction, GoalSubmitAction and RewardTaskAction should take the renamed state and function types.

A test should pin down the following:
- For three journeys, variant 0 draws two dividers, and each row gets exactly two swipe actions, blue first, then red.
- When `(changed & 0x11) == 16` and the composer is skipping, only `skipToGroupEnd` runs.
- The variant 0 callback is rebuilt when `journey` or `onAction` changes, but a change to `rewards` alone keeps the old one.
- The default variant gives one action per task: orange with RewardTaskAction mode 0 when completed, green with mode 1 otherwise.
- When no journey matches, or its name is null, the label falls back to the string resource.
- Every branch returns `Unit.INSTANCE`.